The remote-control setup wizard's error page picks its message and button behaviour from its position in the wizard. It does this by comparing against bare numbers (1, 3, 5, 11, 20), and it ends the wizard with a bare 100. The same steps and result codes are defined centrally in the wizard's adapter. Nothing ties the two together, so reordering or renumbering the steps would quietly give the wrong message or break Cancel. I want the error page to refer to the wizard's own step and result definitions, with the same on-screen behaviour for every position as today.

Today the error fragment reads "wizard_fragment_id" from its arguments on every resume. It switches on that value to choose a message: 3 shows the type-load error, 1 the region error, 5 the brand error, 11 the model error and 20 the update error. Any other position keeps the layout's default texts. The next button calls onNextNavigation() for those five positions. The text button calls onNextNavigation(100) for the same five and does nothing elsewhere. Every one of these numbers restates something the adapter already defines: the error step ids and FINISH_WIZARD, which the adapter's comment says is 100 and doubles as the code error steps use to end the wizard. The adapter's group boundaries and the other wizard fragments are moving from raw numbers to the same named values. This fragment is one of the places where a silent mismatch could creep in.

I will switch on the adapter's constants: TYPE_ERROR, REGION_ERROR, BRAND_ERROR, MODEL_ERROR and NAME_ERROR. Cancel will pass FINISH_WIZARD. I considered a lookup map from position to string resource, but that changes the structure for no gain. Keeping the switch keeps the explicit fall-through for unknown positions. Because these are case labels, the adapter fields must be compile-time static final int constants, so I need to check that they are declared that way. If two names ever share a value, the duplicate case labels will fail to compile, which is a useful guard. The fragment also needs an import of IrbRemoteWizardAdapter.

The important edge case is the mapping itself. Each name has to equal the number it replaces: TYPE_ERROR 3, REGION_ERROR 1, BRAND_ERROR 5, MODEL_ERROR 11, NAME_ERROR 20. Otherwise a page would quietly show another step's message. The adapter's lastPositions comment ties REGION_ERROR to 1 and NAME_ERROR to 20. I still want to confirm TYPE_ERROR, BRAND_ERROR and MODEL_ERROR against their declarations. The class comment, which lists positions 1, 3, 5, 11 and 20, can stay as it is. The inline comment on the cancel handler should name FINISH_WIZARD instead of 100.

A test should create the fragment with each of the five ids and check which string resource is shown. It should check that the next button takes the default navigation and that the text button navigates with FINISH_WIZARD, which should still be 100. It should also check that an id outside the set leaves the default texts and that the text button does nothing for that id.